The app's network setup still runs on our own HTTP layer: its own init entry point, base-URL annotation, request type, JSON converter and cookie jar. The rest of the project is moving to RxHttp, so this config has to start RxHttp with the same OkHttpClient, mark the server URL as RxHttp's default domain, and have the common-header hook work with RxHttp's request parameters. Requests should behave as they do today. They should keep the same timeouts, no proxy, cookies saved to the same cache folder, and the "app.server.url" override. Headers should still be assembled on every request so a newly saved token applies on the next call.

Today `HttpClientConfig` builds an OkHttpClient with 30-second connect, read and write timeouts and `Proxy.NO_PROXY`. It sets a `FileCookieJar` that writes to "OkhttpCookie" under `externalCacheDir`, then passes the client to `AppHttp.init`. It plugs in a `JsonConverter` built from `JsonProvider` and registers `addCommonHeaders` through `setOnParamAssembly`. The `tag` field is marked with `@Tag` so it works as the base URL. It comes from the "app.server.url" system property, or `ScannerBuildConfig.SERVER_URL` if that is unset. `addCommonHeaders` takes a `RequestDelegate`. None of these types belong to RxHttp, so once callers build requests through RxHttp this setup no longer configures anything they use.

I'll swap each piece for its RxHttp counterpart. `RxHttpPlugins.init` replaces `AppHttp.init`, `@DefaultDomain` replaces `@Tag`, `GsonConverter` replaces `JsonConverter`, RxHttp's `CookieStore` replaces `FileCookieJar`, and `Param<*>` replaces `RequestDelegate`. I'm not keeping thin adapters around the old names. RxHttp's annotation processor probably only picks up its own `@DefaultDomain` when it generates its request class, so a custom annotation would leave the default domain unset. The converter now gets its Gson from `GsonUtils.getGson()`. That instance may use different settings from what `JsonProvider` returned, so serialization of existing models still needs a look. I also need to confirm that `Param` exposes `method` with `isGet()`/`isPost()` the way the header code reads them, and that the assembly callback passes a `Param`.

Other files must change too. The call sites that built requests through the old layer, the build dependencies, and the annotation-processor setup all need updating. Tests should pin down three things. First, the default domain follows "app.server.url" and falls back to the build config value. Second, common headers, including a token saved to `HeaderStore` mid-session, show up on the next request without rebuilding the client. Third, cookies still persist under the same cache directory.